Attendance calculation still models leave (resigned) persons with its own att-module DTO, PersLeavePersonDTO, while the personnel module has its own item type for the same data. The leave-person lists fetched through the calculation API facade should come back in the personnel module's type. Then calculation code, including the base-data service that merges active and leave persons, works on one shared model and does not keep a parallel duplicate.

Today AttCalBaseDataServiceImpl declares its persLeavePersonList as List<PersLeavePersonDTO>. It fills that list from the calculation person service, fetching all leave persons when both personIds and deptIds are blank and by department otherwise. The entries are then merged into attPersonDataMap after the active persons, so a leave person wins on a clash. The element type comes from AttCalPersonService and, behind it, AttCalculateApiFacadeService. Both currently return the att DTO. Once those signatures return List<PersLeavePersonItem> from the pers vo package, this class must follow or it stops compiling. A local conversion back to the DTO would only keep the duplicate alive, so I won't add one.

In this file the swap is just the import and the local variable type. The field accessors used in the merge loop still need checking against PersLeavePersonItem, since getter names may differ from the DTO. The facade implementation, AttCalPersonServiceImpl and getfilterPersonPinList change together. The interface's Javadoc should name the new type. A test should confirm that a leave person still overrides an active person with the same pin in the merged map.